The resume reader screen, which reopens the bundled Quran PDF at the page saved under "reading_pgno", sets up its PDF viewer through fields and types with unclear one- and two-letter names. Nobody can tell from reading it which setting controls swipe direction, start page, fit policy or page snapping, or which callback saves progress. I want this screen, and the other reader screens alongside it, written against the PDF viewer library's own descriptive API. It should behave exactly as it does now: resume at the saved page, keep saving progress while scrolling, and keep its swipe and fit settings.

Right now `Resume_App` implements the navigation listener plus an interface called `f`. In `onCreate` it builds a `PDFView.Configurator` from "quraanmajeed_lite.pdf" and assigns fields like `h = false`, `d = true` and `g = currentPage`. It sets `k` to a `c.d.a.a.l.a_2(this)` and `e` to an anonymous `h` whose `a(int, float)` writes "reading_pgno" and commits. It sets `f = this`, the flags `i`, `j`, `l` and `m`, `n` to `BOTH`, then `q` and `p`, and finishes with `a()`. The direction-change method does nearly the same with `h = value`, also sets `c_4`, and skips `n`. The page callback is `i(int, int)`. None of these names says what it does, so every change to this screen is guesswork.

The signatures show what each name means. `i(int page, int pageCount)` is the pdfviewer page-change callback, and `a(int page, float positionOffset)` is the page-scroll callback. The object built from `this` is the default scroll handle, and the enum with `BOTH` is the fit policy. The boolean that receives `value` on a direction toggle is `swipeHorizontal`. `g` takes the page, so it is `defaultPage`, and `j = null` is the password. The rest follow the configurator's order: `enableSwipe`, `enableDoubletap`, `annotationRendering`, `antialiasing`, `autoSpacing`, `pageSnap`, `pageFling`, and `load()`. I map `ReadActivity` and `OtherContent_ReadClass` the same way so all three screens read alike. `ReadActivity` also has a load-complete interface, and the other screen has a page list that becomes `pageNumbers`.

I considered switching to the library's chained builder calls, but I'm keeping the field-assignment style and simply renaming. That keeps this a pure readability change that is easy to check one assignment at a time. Each method keeps the same set of fields it sets today. `onCreate` still sets the fit policy and does not set `enableSwipe`. The direction method still sets `enableSwipe` and does not set the fit policy. Any change to those settings belongs in its own reviewed change, not in a rename.

Some behaviour must survive. The load starts before the toolbar, drawer and buttons are set up, and that is only fine because the scroll callback touches nothing but `preferences`, which is already assigned. On a first run with no stored value, `currentPage` is 0, so the start page is 0. Both the scroll callback and `onPageChanged` write "reading_pgno" with a synchronous `commit()`, and the comment notes that the later write wins. I keep all of that as it is.

Beyond this file, `ReadActivity` and `OtherContent_ReadClass` get the same mapping. Any other files that still import the `c.d.a.a.*` names need a look. I also need to confirm that the pdfviewer dependency exposes these listener, scroll and util packages and lets these configurator fields be assigned directly, because the new code depends on that.

For testing, compilation does much of the work. With `@Override` on `onPageChanged` and `onPageScrolled`, a wrong interface or signature fails the build. Beyond that, an instrumented test should store a "reading_pgno" value, launch this screen, and check that the viewer opens on that page. A second test should scroll and check that the preference updates. A third should toggle direction and check that the current page is kept and the swipe orientation follows the boolean.